The version 1.17 database update moves each region's data table out of the main database and into that region's own database file. When a move fails, for example because the region's database file is damaged, the error is only logged. The update then counts the step as passed, so the table is never moved and nothing reports the problem. A failed move should stop the update, so it runs again on the next start. A table that an earlier run already moved, or a table that simply doesn't exist, should not block the update.

Right now separateDataTableFromCommonDB in DBUpdateV1_17Dao attaches the region database and runs a batch that copies the table across and then drops it from main. Any SQLException is caught, logged as SEVERE and swallowed, and the finally block closes the statement and detaches. The update runs again until every update step has passed. Swallowing the error breaks that: a move that failed looks exactly like one that worked, so the retry never happens and the table stays in the main database for good.

The fix is to rethrow as a RuntimeException, but not blindly. Because the update re-runs, the same region can be processed again after its table was already copied. Then the copy fails with an "already exists" error, or the drop fails because main has "no such table". The same "no such table" error comes up when a region never had a table. Those are benign, and rethrowing them would make the update fail forever. So I keep logging every failure, and I rethrow unless the message contains one of those two phrases. Matching on message text is crude. JDBC/SQLite error codes are probably too generic to tell these apart, so I'm going with the text. I wrap the message in String.valueOf so a null message can't throw. I could instead check sqlite_master in both databases before copying, but that adds queries on every run and still has to handle the batch failing halfway. The finally block stays as it is, so the detach still happens when I rethrow. I also need to update the javadoc, which currently says errors are never rethrown. Callers should probably be checked to see how they react to a RuntimeException here.

The test should use a real main database. It creates a table named after a freshly allocated region ID and writes junk bytes to the region's file under IOUtils.FOLDER_REGION, so attaching fails. Then it asserts three things. The call throws a RuntimeException. The table is still queryable in main. After the junk file is deleted, the next call succeeds, and a third call does not throw, which covers the "already exists" path.

At the end, selecting from main.<regionID> should raise an SQLException, and the region file should hold the table with a count of zero. The test needs DaoFactory.createUpdateV1_17Dao, opened and closed around the calls.